DeepLinkActivity no longer builds. It imports GsonUtils from a package that is not where the shared helper lives, and it asks ActivityStack about MainActivity through a method the stack does not offer. Deep links and push clicks need it compiling again, with the same "app already running" check as before.

DeepLinkActivity decides how to handle a push_url. When isAppRunning is true and the activity stack already holds MainActivity, it forwards the URL to Flutter inside the app. Otherwise it goes another way. Two references have drifted. GsonUtils is imported from com.coach.app.util, but the bluetooth code now imports it from com.coach.app.utils, so that is probably its real home. The presence check calls contains() on ActivityStack, while MainActivity registers itself with push(), and the matching query is probably hasActivity(). I'd still confirm that in ActivityStack, and also confirm it matches by class the way contains was being used.

I'm fixing the references rather than adding a shim or alias, so the callers all use one API. The condition itself stays the same: both checks together, in the same order. A test should start MainActivity, then send a deep-link intent and confirm it takes the "already running" branch. Without MainActivity on the stack, it should take the other branch.